The withdrawal screen relies on helpers with unclear names: a string check imported from a package named `org.a.a.b.t`, and a `manager.d()` call used wherever the screen should close and return to the previous one. These names hide what the code does and tie it to a dependency that is hard to recognise or maintain. The withdrawal fragment should use the standard Commons Lang string utilities and the fragment manager's normal back-navigation call. Its behaviour should stay the same: the same empty-input prompts, and the same return to the previous screen.

Today `WithdrawalsFragment` checks the amount field and the trade-password field with `t.c(...)` before it parses the amount or tests the password against `PASSWROD_PATTERN`. It leaves the screen through `manager.d()` in three places: the back button, the success callback after the withdrawal request, and the positive button of the confirmation dialog. Nothing in these names says what they do, so anyone reading the validation order in `onClick` has to guess. The project is replacing the same helpers in other fragments as well, such as the recharge and invest-detail screens.

I am mapping `t.c` to `StringUtils.isBlank` and `manager.d()` to `popBackStack()`, since `manager` is probably the fragment's `FragmentManager`. In the other fragments, `t.a` becomes `isEmpty`. For this screen I choose `isBlank`. Both inputs are already trimmed before the check, so `isBlank` and `isEmpty` agree here, and the "请输入提现金额" and "请输入交易密码" prompts fire in the same cases. The import changes to `org.apache.commons.lang3.StringUtils`. The build still needs to supply commons-lang3, and I need to confirm that dependency is present.

One edge case is left as it is: a non-numeric amount that is not blank still reaches `new BigDecimal(...)` unguarded. A test should pin down four things. An empty or whitespace-only amount shows the amount prompt. An amount below 3 shows the minimum message. An empty password shows the password prompt. Back, success and dialog-confirm each pop exactly one back-stack entry.